The generated view-binding classes are named in a way that collides with, or reads like, the activities that use them: VideoActivity, WebStoriesActivity2, WebViewActivity2. In places this is confusing, and "VideoActivity" sits right next to VideoViewActivity. Each binding should follow the usual convention of layout name in PascalCase plus "Binding", and every activity should keep working with its binding.

The binding for activity_video is currently a class called VideoActivity. VideoViewActivity imports it from app.binding, declares its lateinit binding field with that type, and calls VideoActivity.inflate(layoutInflater) in onCreate before setContentView(binding.root). A class named like an activity that is really a binding is easy to misread. The same problem exists for WebStoriesActivity2 and WebViewActivity2. I am renaming the class to ActivityVideoBinding, the standard name derived from R.layout.activity_video. The rename covers its constructor and its inflate and bind return types. It changes no behavior: bind still looks up every required child and fails on the first one missing.

In this activity only three references change: the import, the field type, and the inflate call. Everything else reads binding.* members, whose names stay the same. WebStoriesActivity and WebViewActivity need the same treatment, to ActivityWebStoriesBinding and ActivityWebviewBinding. Any other users of the old names still need a search so nothing breaks. A good test is that the project compiles and this screen inflates and shows its views as before.